In FeatureToggler.applyStates, the boolean parameter has the generic name "flag". A caller can't tell from the signature what passing true does. The parameter and its Javadoc should say plainly that the boolean controls whether the profile's screen timeout gets applied, so call sites and docs read clearly.

applyStates walks the profile array. At index 0 it stores brightness, with 1 meaning automatic, saved as 0. At index 1 it calls setScreenTimeout with the value times 1000, but only when the boolean is true. Elsewhere it copies every entry that isn't -2. The boolean has exactly one job, gating the timeout, yet it is called "flag", and the Javadoc repeats that vague name. I'm renaming it to applyTimeout and updating the comment to match. Behaviour stays the same.

I could split the method in two, or move the timeout out to the callers. That would change the API and every call site for what is only a readability fix. A parameter rename is purely local in Java, so callers that pass it by position need no changes. The same cleanup gives AlertDialogBuilder.setNegativeButton's parameter a more accurate name, negativeText. No new test is needed: existing behaviour, with the timeout applied only when true, should simply still pass.